Several test classes repeat the same boilerplate. One piece polls an activity until it starts its next screen. The other reflects into SwipeRefreshLayout to fire its refresh listener. The copies drift apart, and they clutter the tests with reflection and one-element arrays. The shared test base should offer these two steps so the tests read as user actions. Its current helper for the next started activity is tied to the application and does not wait.

Today the base class AppTest has nextStarted(), which asks the application's shadow for the next started activity once, with no waiting. MyRequestsTest, DetailsTest and ProfileAndSessionTest each work around this. MyRequestsTest and DetailsTest poll shadowOf(activity).getNextStartedActivity() inside waitFor, capturing the result through an Intent[1] array, because a lambda can't assign a local. MyRequestsTest and MainScreenTest also each grab SwipeRefreshLayout's private mListener by reflection and call onRefresh. I want two helpers in AppTest instead. started(Activity) waits on that activity's shadow, not the application's, because the tests check what a specific screen launched. swipe(SwipeRefreshLayout) keeps the reflection in one place. I'm replacing nextStarted rather than keeping both, since the per-activity waiting form is what callers need. Any remaining caller of nextStarted needs a look.

Since reflection on Field moves into AppTest, I'll import java.lang.reflect.Field there and shorten the fully qualified name in freshSingletons. The per-test Field imports go away. In ProfileAndSessionTest, the restart check changes from waiting on isFinishing to waiting for the started intent and then asserting isFinishing. That is probably equivalent as long as finish happens before or with the start. The existing tests should still pass unchanged in meaning. They should still pin down the ThankYou intent's requisition_id, the refreshed list count, and the badge update after a swipe.